After someone approves a request on the 新的朋友 screen, the 我 tab's fragments don't update. The friend count (for example "0位朋友" should become "1位朋友") and the fans list keep showing stale data until they are rebuilt. Fragments built on the data-binding base class should receive app-wide events and refresh while their views are alive.

Right now BaseVmFragment runs initFragmentViewModel, initViewModel, init and observe once the view is created, and that is all it does. It never registers with EventBus. A fragment that declares an @Subscribe handler therefore never receives the posts that other screens send, such as the one after a friend request is approved. Registering in each subclass is possible, but it is easy to forget. I would rather put it in the base class, at the end of the view setup, so handlers only fire once observe has wired everything up.

EventBus.register throws when the class has no @Subscribe methods. So I only register when javaClass.methods contains an annotated method. I also guard with isRegistered so a repeated view creation doesn't double-register. I unregister in onDestroyView rather than onDestroy, because handlers touch the binding, and the binding is dead once the view is gone. A test should walk 我 → 朋友 → 新的朋友, approve one request and refuse the other, and check that the friend count and the friend and fans lists update.